The start screen's ad code is written against classes from a package named `unnamed` (an SDK entry point, a full-screen ad type, its load and show callbacks, and a request builder), while the banner view already comes from the Google Mobile Ads SDK. The two don't fit together, and the screen probably doesn't build against the ads library the app actually ships. The banner, the SDK start-up and the preloaded interstitial should all use the Google Mobile Ads SDK directly. The behaviour must stay the same: the banner is hidden when offline, and an interstitial is shown at most once.

Right now `Second_Start` keeps an `AdView` from `com.google.android.gms.ads`, but everything around it uses the `unnamed` package, and I can't tell what that package is. The banner request is built with `AdRequestParams.Builder` and passed to `adView.loadAd`. Start-up goes through `AdsSdk.initialize` with an `AdsInitListener`. The interstitial field is a `FullScreenAd`, loaded through `FullScreenAd.load` with a `FullScreenAdLoadCallback` whose methods are `onLoadFailed` and `onLoaded`, and its show callback is a `FullScreenAdCallback` with `onDismissed`, `onShown` and `onShowFailed`. Handing a non-Google request object to a Google `AdView` is the clearest sign that this can't compile against the real SDK.

The fix is to map each piece one-to-one onto the Google Mobile Ads API. `AdRequestParams` becomes `AdRequest` and `AdsSdk.initialize` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The field and the local in `showInterstitialAd` become `InterstitialAd`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The show callback becomes a `FullScreenContentCallback` set through `setFullScreenContentCallback`. I also considered keeping the `unnamed` names as a thin adapter over Google's classes. I'm not doing that: the same code appears in several activities, and an adapter would only add indirection without buying anything.

The method names need the most care. None of these callbacks in this file carry `@Override`, and the Google callback classes probably have default method bodies. If that's so, a leftover name like `onLoaded` would still compile but would never be called, and the interstitial would silently never be stored. So each method has to be renamed exactly: `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Adding `@Override` would guard against this, but for now I'm keeping the file's current form.

The method bodies stay as they are. A failed load logs the message and clears the field. A successful load stores the ad, logs "onAdLoaded" and attaches the show callback. Dismissal and show failure both clear the field, so each loaded ad is used at most once, and the shown callback stays empty. `showInterstitialAd` still reads the field once into a local, checks it for null and calls `show(this)`. The banner logic also stays: when `isNetworkAvailable()` is true the view is made visible and loaded, otherwise it is set to `GONE`.

The same migration is needed in `ScanModeActivity`, `AutomodeActivity` and `fnscreen`. There, `getAdSize` also changes its return type from `BannerAdSize` to `AdSize`, and the adaptive width goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Any other file that still imports from `unnamed` needs a look. So does the Gradle dependency on the Google ads library, and probably the app ID entry the SDK expects in the manifest.

For testing, the first check is that the project builds with no `unnamed` imports left. On a device with a test ad unit, a test should confirm that a successful load fills `interstitialAd`, so `showInterstitialAd` displays it. Dismissing the ad or failing to show it should leave the field null, so a second `showInterstitialAd` call does nothing. A failed load should also leave the field null. With no network, the banner should be `GONE` and no request should be made for it.